In the bookmarks list, tapping a row can open the wrong article after the list changes. Suppose one bookmark is removed, for example from another screen, and the remaining rows shift up without being rebound. Tapping a row then can open the bookmark that used to sit at that row's old position, or run the remove action on it. A tap should always act on the bookmark that the row shows at the moment of the tap, so users reliably open or remove the item they see.

Right now `BookmarkAdapter.onBindViewHolder` copies `i` into a final `position` and captures it in both click listeners, on `bookmark_icon` and on `itemView`. Both then call `bookmarks.onArticleClick(position)` or `onBookmarkIconClick(position)`. The class comment and the interface comment both say this outright: positions are as of the last bind. This is a `ListAdapter` with DiffUtil. When a row is deleted, the rows below it move, and RecyclerView may not call `onBindViewHolder` again for them because their contents are unchanged. So the old captured index remains in the listener, and a tap reports a position that now belongs to a different row, or is past the end of the list.

The fix is to look up the position when the tap happens, using `bookmarkItem.getBindingAdapterPosition()` in both listeners. Another option would be to force a rebind on every change. That defeats the point of DiffUtil and still leaves a gap between the commit and the rebind. I could also capture the `BookmarkResponse` instead of the index, but the callback interface takes an int, so keeping positions and making them current is the smaller change. `getBindingAdapterPosition` can return NO_POSITION while a removal is pending. The callbacks probably need a look to check that they handle that rather than index with -1. The class comment, the interface comment and the inline comment all need updating to say "at the time of the tap".

The test seeds three bookmarks for user 30, opens the list and waits for three children. It then deletes the first row through the fragment's `viewmodel.deleteSavedByID`. An observer on `getListLiveData` forces a measure/layout pass before the diff lands. The test waits for two children, then taps the row now at position 0 and checks that the article page shows that row's title.